In ExitDialogSetup, the list of possible exit actions is stored in a field and constructor parameter called `type`. That name says nothing about what the list holds and is easy to confuse with a category or kind. Rename it so the purpose is clear, with no change in behaviour.

ExitDialogSetup takes an ArrayList<String> named `type` in its constructor and stores it in a public final field of the same name. In run, it uses AppUtils.randomInt(0, type.size() - 1) to pick an index and assigns the chosen entry to `action`. So the list is really the pool of candidate actions, and `action` is the one picked from it. Calling the pool `type` hides that link. Renaming it to `actions` pairs it naturally with the singular `action` field.

This is a pure rename of the field, the constructor parameter and the two uses in run. The random selection and the bounds passed to randomInt stay exactly the same. The field is public, so other classes could read `exitDialogSetup.type` directly. I still need to search the project for such references, although the callers probably only pass the list through the constructor. No behaviour test is needed beyond confirming that the project still compiles and the dialog still picks an entry from the list.